Tests that run one after another in the same JVM leak into each other. The image loader is a process-wide singleton that the application sets up, and it survives from one test to the next. Image loads still running for the previous test's screens can then deliver their results into the current test, which makes results flaky and order-dependent. The response handlers kept reachable for a test should also be let go reliably before the next test starts. Each test should begin with none of the previous test's leftover loads or handlers.

Right now HostShadows keeps every AsyncHttpResponseHandler in a static KEPT list, so loopj's weakly held callbacks survive garbage collection. A @Resetter method on ResponseHandlerShadow clears that list between tests. Nothing handles the image loader. ImageLoader.getInstance() returns a singleton that lives as long as the process, and the application initialises it. Its worker threads from the previous test can still be running, and when they finish they answer into views and handlers belonging to the current test.

I want a single hook that runs at the start of every test's application, with no dependence on each test base class remembering to tear things down. Robolectric creates a fresh Application for each test and calls its onCreate, so shadowing Application.onCreate gives me that hook. The shadow has to extend ShadowApplication, because only one shadow applies to Application and I don't want to lose the behaviour the stock one provides. Inside onCreate I clear KEPT under its lock and, if ImageLoader.getInstance().isInited() is true, call destroy() to stop the loader. Clearing KEPT in the same place lets me drop the @Resetter. That way both kinds of cross-test state are released at one clear point, and I don't rely on resetter discovery for a shadow of a class outside the SDK, which I suspect is what makes it unreliable. The list loses its private modifier so the new shadow can reach it.

There is an edge case around ordering. The shadowed method is the base Application.onCreate, so the project's application subclass only reaches it when it calls super.onCreate(). If that call comes before the subclass initialises the ImageLoader, the destroy happens first and the fresh init follows, which is what I want. If the subclass calls super after initialising, I would destroy the new loader. I need to check the application class for this. The isInited guard covers the first test and any test whose application never set up the loader. The class Javadoc gains a bullet describing this process-wide cleanup.

A test should confirm that after a test that triggered image loads, the next test starts with an empty KEPT list and a freshly initialised ImageLoader. It should also confirm that the screens of the next test receive no late image callbacks. Running the existing suites in sequence should show no order-dependent failures.